SessionTask's fallback branch, for any kind outside 0 to 8, casts its target to the app's own BaseActivity before calling reportFullyDrawn. Any activity that does not extend BaseActivity fails that cast. The branch should accept any AndroidX ComponentActivity, so more screens can use this path.

For kinds 0 to 8 the target is treated as a CallSession. Every other kind falls through to a cast of this.target to BaseActivity, calls reportFullyDrawn on it, and returns null instead of Unit. reportFullyDrawn is probably not something BaseActivity adds itself. It most likely comes from the platform Activity chain through ComponentActivity, so requiring BaseActivity is narrower than the call needs. Casting to androidx.activity.ComponentActivity widens the set of accepted targets and keeps the call the same. I don't want to go down to android.app.Activity, because ComponentActivity is the type the rest of the AndroidX setup expects, and BaseActivity presumably extends it. I still need to confirm that.

I'll also update the class doc comment and the inline comment so they name ComponentActivity. The null return for this branch stays as it is. Other files that build a SessionTask with a non-call kind should probably be checked to see whether they can now pass a plain ComponentActivity. A test should cover a kind outside 0 to 8 with a ComponentActivity that is not a BaseActivity: reportFullyDrawn gets invoked, nothing throws ClassCastException, and the result is null.